In ChatRoomActivity, the chat-room entry callbacks write their log lines through a fully qualified com.telrorio.fireeye.game_events.utils.Log. The same clutter of fully qualified names shows up in the chat-room talk fragment and in the gaming screen's dialog code. I want these call sites to read with short names, and the behaviour and log output must stay exactly as they are today.

Right now the enter-chat-room callback logs four times. It logs on success with the member, inside the incoming message observer with the first message's content, in onFailed with the error code, and in onException with the throwable's message. Every call spells out com.telrorio.fireeye.game_events.utils.Log in full. That hurts readability, and it buries the one thing that changes between the calls: the tag is always "ljg" and only the message differs. Nothing here is broken. This is purely a cleanup: I rewrite those calls as plain Log.i with the same tag and arguments. The isLoginChatRoom flag, the observer setup and the ChatMsg forwarding stay untouched.

The one real risk is which Log the short name resolves to. If the file imports android.util.Log, or nothing at all, the short name either fails to compile or quietly sends output to a different logger. So I have to check the imports and make sure the project's utils Log is the one imported. I should also confirm that no other Log import clashes with it. The same check applies to the sibling files. In the talk fragment, Log and Utils must point at the game_events utils classes and List must come from java.util. In the gaming screen, AlertDialog must be the androidx.appcompat version, because the declared type and the builder have to agree. A compile is the real test here. A quick run of entering a chat room should still show the "ljg" log lines.